The background picker fragment does not build against the AndroidX Fragment API the project uses. It overrides lifecycle methods and calls context accessors by short names whose purpose is unclear, such as M0, v0, m0, s1, s and l. The Fragment class has no such methods, so the @Override annotations fail and the calls do not resolve. The same problem affects its uses of Glide, the downloader and the settings helper. The fragment should compile and behave as before: same grid contents and order, same download target, same crop flow. The sibling background fragments need the same fix.

The fragment lists blank asset backgrounds plus the files in the app's giftheme folder on external storage, and shows them in a grid. On a tap it offers an apply dialog. On apply it downloads a PNG into giftheme and records the selected path and name. It also handles pick and camera results by sending them to PhotoCropActivity. The logic is sound, but almost every framework touchpoint uses an unclear name. The lifecycle hooks are M0, O0 and P0. The view is built in v0 and results are handled in m0. Context comes from s1(), s(), l() and r1(). Glide is entered through u() with a placeholder set by R(). None of these exist on androidx Fragment or Glide's RequestBuilder, so the class cannot compile.

The lifecycle mapping follows from what each body does. v0 inflates background_fragment and returns the root view, so it is onCreateView. m0 takes requestCode, resultCode and an Intent and checks RESULT_OK, so it is onActivityResult. M0, O0 and P0 only call super, and I map them to onPause, onResume and onStart. Since their bodies are empty apart from super, a wrong pairing among those three would be harmless. Still, each must really override, or the build keeps failing. The comment that says results arrive "in m0" should name onActivityResult as well.

For context access I keep the two flavours apart instead of using one accessor everywhere. s1() and r1() are used where the code goes straight on to getPackageName() or getFilesDir() with no null check, so they read as the throwing variants. They become requireContext() and requireActivity(). s() and l() feed into Dialog, ProgressDialog, AdManager, Intent and showAd, so they become getContext() and getActivity(). I could switch all of them to require* for stricter failure. That would change behaviour if a dialog callback fires after the fragment detaches, and I don't want this fix to change runtime semantics. mContext and the AdManager still come from the activity, as before.

The downloader chain changes from into/listen with onResult to write/setCallback with onCompleted. The Glide chain becomes with(requireContext()) and placeholder(R.drawable.j908p), keeping the override(500, 500). The settings helper is now imported from a different package in the sibling fragments, and its members here probably carry new names. giftThumbs becomes giftThumbNames and giftFiles becomes giftThemePaths. pngFile becomes downloadFile and persistUriPermission becomes saveUriPermission. prepareStorage becomes loadSettings. I still need to check that loadSettings does the same storage preparation before the grid is attached, and not something narrower. I also need to check that the new field types match what GifBackground and GifBackgroundThumb return.

The ordering constraint in applyBackground must survive. preparePngFile has to run after bgfileName is set, and selectedBgPath is set before the download completes, so I keep those statements in place. The grid must still be blank assets followed by the giftheme paths, because applyBackground indexes into that order. BackgroundPickerFragment, BackgroundFragment2 and BackgroundFragment3 call s1(), s() and l() the same way and use the old Glide placeholder call. They get the same mapping, plus import updates for the settings, downloader and callback packages.

A test should first pin that the class compiles and that onCreateView is what the framework calls, with the grid populated from assets then giftheme. It should check that onActivityResult ignores non-OK results and forwards SELECT_IMAGE_CROP results to PhotoCropActivity with the "flg" extra. It should also check that applying a downloadable background writes to giftheme under bgfileName plus ".png" and reports completion through the callback into onFileResult.